On a product category screen, a second tap on a row is wrong. The user goes back from a subcategory and taps again, and the new pick lands one level deeper than it should, because the path still holds the first pick. Each tap should resolve against the screen's own level.

Right now ProductCategories.onItemClick appends the tapped row's name straight onto the activity's own categories list. It builds the levelN query from categories.size() and passes that same list to the next screen, and the doc comment even says so on purpose. So after one tap this screen's list is one longer. On a second tap the query asks for level(size+1) at the wrong depth, and it also appends to a path that already holds the earlier pick. My fix is to shadow the field in onItemClick with a fresh ArrayList copy of this.categories. The query, the append and the extra then all work on the copy, and the screen's own state stays as it was. I will also fix the doc comment.

The test walks from the top categories into Software and taps row 0 twice. The first click must open Products, and the second must carry exactly ["Software", "Planning"]. That pins down the level and the path not drifting.